When the expandable widget's expanded state changes inside a CoordinatorLayout, the parent should be told so dependent views (such as an anchored sheet) can update. Right now the notification goes through an unclear call, `f`, instead of the CoordinatorLayout's real public API for dependent-view changes.

The helper tracks expanded state and the expanded component id, and saves and restores both through a Bundle. When the state changes it looks up the view's parent. If that parent is a CoordinatorLayout, it casts it and calls `f(this.view)`. Any other parent, or no parent at all, leaves the layout untouched. The name `f` is unclear and is not the documented CoordinatorLayout method. The intent is plainly to tell the layout that views depending on this one must re-evaluate. The public method for that is `dispatchDependentViewsChanged(View)`, so I call it directly with the same view argument and keep the existing parent type check as it is.

I am also importing `com.google.android.material.expandable.ExpandableWidget`, which the other changed files probably rely on. Those other files need a look to confirm they use it consistently. A test should put the widget inside a CoordinatorLayout with a dependent view and check that the dependent's behavior callback runs when the expanded state changes. It should also check that nothing happens for a non-CoordinatorLayout parent or for a view with no parent.